Model beans in org.alnovel.model such as RunExternalRedirectCallbackParams and FileInfo are meant to be shared with the GWT client. They import and expose org.alnovel.server.utils.SerializableInputStream, a server-side type that the GWT compiler cannot translate. The client build therefore fails, or these beans cannot be used on the client. The beans' other properties (id, request headers, body string, file name, content type and so on) should stay available in client code. The binary stream members should exist only in server code, where they are used today.

Right now RunExternalRedirectCallbackParams has a top-level import of SerializableInputStream. It declares REQUEST_BODY_BINARY as a BasicProperty of that type and has a getter and a setter for it. FileInfo does the same with CONTENT. For a server-only JVM build this is fine. But GWT translates the whole source file, and it fails on the import and on every member that names the server class. Because of that one stream property, the whole bean is unusable on the client.

I plan to mark the stream property constant, the getter and the setter with Guava's @GwtIncompatible. GWT then strips those members and the server keeps them unchanged. The annotation does not cover import statements, so I will also drop the import and write the fully qualified name org.alnovel.server.utils.SerializableInputStream at each place it is used. A leftover import would still break the GWT compile even with every member stripped. One alternative is to move the binary data into a server-only subclass or a separate holder. That would change the bean's shape and every caller that sets the body, and the annotation leaves the server API exactly as it is. I also need to check that Guava's annotations are on the model module's classpath and in its GWT module inheritance, and that no client code calls these accessors.

The same pattern is needed in the other model beans that touch SerializableInputStream. A useful check is a GWT compile of the module containing these beans, which should pass. Server tests that set and read REQUEST_BODY_BINARY and CONTENT should keep working.